The heart-beat room layout no longer builds against the reworked group-members manager and heart-beat helpers. Those classes now use a renamed, more consistent API: mic members instead of seat members, a Kotlin-style seat view property on the host seat holder, and a rank-users flag read as a property. The layout still calls the old names in its seat refresh, ending-mode seat updates, emotion and AI-sound updates, and rank dialog statistics. It should be brought in line so the module compiles again and heart-beat mode behaves exactly as it does today.

Right now HeartBeatLayout reads the seated members from KuQunGroupMembersManager through getSeatMembers() in two places. One is the seat layout path that calls heartBeatPanel?.layoutSeats() and then updateSeatMembers, followed by notifySeatsChanged and notifyFragment. The other is updateSeat, but only when HeartBeatManager.instance.isEndingMode is set. It reaches the host's seat view through hostViewHelper.getSeatView() when updating emotions for a link anchor and when updating AI sound. When the rank dialog opens, it reports statEvent18323 with "0" depending on HeartBeatManager.instance.hasRankUsers(). The manager has been consolidated around new names: getMicMembers, hostMember, getSeats, isOnMic, applySeat, isLinkClosed, remove and subscribeMembers. So these calls no longer resolve, and every caller across the project has to move with it.

I'll keep this a pure rename at the call sites. Both member reads switch to getMicMembers() and keep the ArrayList copy around the result, so updateSeatMembers still gets its own list. The seat view is now read as the seatView property, and hasRankUsers is read as a property. I won't add compatibility shims under the old names on the manager. Other files are being moved to the new names at the same time, and keeping both sets would leave two ways to ask the same question. The layout's own logic doesn't change: the isLinkAnchor branches, the null-safe calls on the seat view, and the "0" versus empty string for the statistic all stay as they are.

One side effect needs care. HeartBeatSeatHolder now appears to be a Kotlin type with a lower visibility. If so, a public lateinit property of that type would probably fail to compile because it exposes a less visible type. So I'm narrowing hostViewHelper to internal. I still need to check that nothing outside the module touches hostViewHelper. I also want to confirm that getMicMembers returns the same set getSeatMembers did, meaning seated users only and not the host. If it now includes the host or has a different order, the heart-beat seat list will shift.

For tests, I want a check that entering heart-beat layout fills the seat members from the manager's mic members. Ending-mode seat updates should refresh that list, and outside ending mode they should leave it alone. Emotion and AI-sound updates should reach the host seat view only for a link anchor, with AI sound cleared otherwise. The rank statistic should still send "0" exactly when there are no rank users.